The user dynamic list screen has three defects. When loading more with no network, the toast shows a resource number instead of the "network anomaly" message. The last-type paging value starts out null. The refresh broadcast receiver is never unregistered, so it leaks and keeps firing after the view is gone. Fix all three so the screen behaves correctly and cleans up after itself.

In the no-network branch of load-more, the toast concatenates "上拉加载---" with R.string.network_anomaly. That is an int resource ID, so the user sees a number. It needs to be resolved through mContext.getString so the real text appears. The lastRype field is never initialised, so anything that sends or compares it before the first response gets null. I'll default it to "0", which is probably the first-page value the request expects, though I should confirm what the server treats as the starting type.

onCreateView calls registerMReceiver, but nothing ever unregisters mReceiver. Each time the view is recreated, another receiver is registered, and the old ones stay tied to a dead view. I'll override onDestroyView to pair with onCreateView. There I unregister through mContext and null the field, so a second call can't throw IllegalArgumentException. Then I call super. I'm assuming registerMReceiver registers on mContext, which still needs checking. A test should confirm that the offline load-more toast shows the text and that repeated view create/destroy cycles leave no receiver registered.